The first info page of the red food editing table currently shows nothing about the recipes configured for it. The menu behind it has no slots at all. Players who set recipes with /configfood have no way to see in game which ingredient maps to which effect.

Page one should list every configured recipe. Each one shows its ingredient item next to an effect icon whose tooltip gives the effect name, duration, amplifier and cost. Unconfigured recipe positions stay empty. The display is read-only: nothing can be taken out of it or put into it.

Right now FoodEditingTableInfoGuiMenu only records the world, player and block position from the extra data, and getSlots returns an empty Map.of(). Nothing backs the page, so the screen has nothing to render or hover. The recipe data already exists and is reachable per recipe index through GetEffectProcedure, GetIngredientProcedure, GetDurationProcedure and GetAmplifierProcedure. The effect icon item, FoodAddonsModItems.EFFECT_ICON, probably already builds its duration, amplifier and cost tooltip lines from "duration", "amplifier" and "slot" tags. I want to reuse both rather than draw text on the screen by hand.

My plan is to give the menu an internal SimpleContainer of 40 slots, two per recipe for 20 recipes. Slot 2N-2 holds recipe N's ingredient and slot 2N-1 holds its icon. The layout is five recipes per column: the x offset steps by 72 for every ten slots, with 34 between the ingredient and the icon, and the y offset steps by 18 per recipe within a column. I would rather use real slots than custom rendering because slot hover gives tooltips for free. Each slot overrides m_8010_ and m_5857_ to return false, so the player can neither take from it nor place into it. getSlots then returns the slot map, which the screen and the host probably use for lookups.

For each recipe whose effect string is empty I skip filling, so unconfigured recipes leave both slots blank. For configured ones I build the icon with duration, amplifier and slot N in its tag. I name it after the effect with underscores turned into spaces and "special " dropped, so the tooltip's first line reads like "haste". The icon works out cost from its slot tag, which is why the recipe index goes in there. One thing to check is that the duration and amplifier procedures return values that fit how the icon's tooltip reads them. The contents are filled in the constructor on both sides from world-level data, so they should match without extra syncing. That is worth confirming.

A test should configure one recipe, say diamond dust as recipe 5 with haste, amplifier 1, 30 seconds and cost 2, then open page one. Hovering the ingredient position should show "Diamond Dust". Hovering the icon should show the effect name, duration, amplifier and cost. Hovering an unconfigured recipe's position should show no tooltip.